Several screens, including the group-buy roll page, call `isActivityRunning` on `ImageUtils2` in the sns util package when they close. They use it to decide whether to reopen the splash screen. This check should be served by `ImageUtils` in the same package, with the same behaviour, so the project has one home for it.

Right now `GroupBuyRollActivity.onDestroy` calls `ImageUtils2.isActivityRunning(this, SNSMainActivity.class)`. If that returns false, it starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The same pattern sits in the promotion detail, home jump page, topic detail, small tab page and note blog detail activities, in `OpenActivity`, and in `JReceiver`. The fix is to point each import and call at `ImageUtils` instead. The argument list, the condition and the intent flags stay as they are.

I'm not introducing a wrapper or keeping both names around. A single class name across all callers is the point. I still need to confirm that `ImageUtils` has `isActivityRunning(Context, Class)` with the same meaning before `ImageUtils2` is dropped. I also need to search the rest of the project for remaining `ImageUtils2` references, since more files than these probably use it.

A test should pin down that each screen still starts `SplashActivity` when it closes while `SNSMainActivity` isn't running, and doesn't start it when the main activity is running.